The comment-reply callback posts its "reply added" event through the opaque `ky.EventBus` calls `c().k(...)`. Those names hide what the code does and tie it to an unclear library. The event should go through the standard greenrobot EventBus API, so the list still shows new replies without a reload.

Right now `ReplyRequestCallback`, on success, builds the new reply locally and posts a `LevelCommentHolder` with action 3, carrying the session id, the target comment, the new comment and the adapter mode. It posts through `EventBus.c().k(...)` from `ky`. The names `c` and `k` say nothing. The same pattern runs through the adapter, the edit callback, and the message and photo review items, which are moving to `org.greenrobot.eventbus`. This file has to move with them. Otherwise it keeps posting on a different bus from the one the `@Subscribe` handlers in `LevelCommentAdapter` now register on, and replies would stop appearing.

The fix is to switch the import and call `EventBus.getDefault().post(...)` with exactly the same holder arguments. I am not wrapping the bus in a helper, because the other files call greenrobot directly. A test should check that a successful reply posts one action-3 holder on the default bus, with the target and the new comment intact, and that the subscriber inserts the reply right after its target.